The Moshi adapter for ThirdUserListEntity, like the sibling adapters for ApiResponse, ApiResponse.Msg and PageInfo, calls reader and writer methods through short names such as e(), j(), y(), C(), D(), h(), m() and i(). These names are unclear and do not match Moshi's public JsonReader and JsonWriter API. The adapter should use Moshi's real method names so that it is readable and builds against the library as published.

Right now fromJson calls reader.e() to open the object, loops on reader.j(), dispatches on reader.y(options), and skips unknown keys with reader.C() followed by reader.D(). It ends with reader.h(). toJson does the same on the writer side with e(), m(name) and i(). Going by how each call is used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I am renaming each call in place. I am not rewriting the adapter around reflection or codegen, because the field handling has to stay exactly as it is. That covers the non-null channelId rejecting explicit JSON null, a missing channelId falling back to the constructor default of 0, and the key order written by toJson.

The same renaming is needed in the ApiResponse, ApiResponse.Msg and PageInfo adapters. ApiResponseJsonAdapter also calls Util.t, which should become Util.unexpectedNull, keeping its arguments. Any other spot still using the short names still needs a look. A round-trip test should pin the behaviour down. It should show that an unknown key is skipped, that a null channelId throws, that a missing channelId gives 0, and that output lists channelId, createTime, user and userId in that order.